Several game classes build debug message strings that nothing ever reads. Examples are the begin/end contact descriptions in ContactDispatcher and similar strings in the item and sound classes. This wastes allocations on hot paths like contact callbacks and clutters the code. Remove these dead strings without changing behaviour.

In ContactDispatcher, both applyProperties and collectProperties start by building a contactStr. The string joins the contact with contact.entityA and contact.entityB and is never used afterwards. Its only lasting effects are a temporary allocation and calls to those objects' toString on every contact event, which is a frequent path in a physics loop. The same pattern shows up in the sound players, ContactInfo, and several item sprites (Hammer, Swing, Bucket, Balloon, RopeItem, Windmill).

I could wire these strings into a logger instead, but nothing consumes them today. Deleting them is simpler and keeps behaviour the same. One caveat: the concatenation calls toString on the contact and on both entities. If any of those overrides has side effects or can throw, removing the string changes that, so those implementations still need a look. Nothing else in either method depends on the removed strings. The handler copy and the dispatch loop stay as they are. A test should confirm that observers are still called the same way for begin and end contacts.